The font tab's click handler, like the other panel-toggling listeners in the image editor, hides and shows panels using bare integers: 4 for hidden-but-keeps-space and 0 for shown. A comment has to explain what each number means, so anyone reading or changing the toggle logic has to translate them in their head. That makes mistakes easy, such as confusing INVISIBLE with GONE. I want these visibility calls to use the platform's named visibility states so the intent is plain. Runtime behaviour of the font panel toggle must stay exactly the same.

Right now FontTabClickListener's onClick tints the font button, then hides a long run of panels with setVisibility(4): bottomBar, textSizeSeekLayout, shadowWidthSeek, shadowColorScroll, colorPanel2, bottomToolbar, textSizeSeek, the static stickercolorscroll and DifferentPatterns on Imageffect, adjustPanel, alphaSeekBar and backgroundScroll2. It then toggles fontScroll. If fontScroll's visibility equals 4, it is set to 0; otherwise it is set to 4. Finally it hides backgroundScroll and alphaSeekBar again. Comments exist to say that 4 means INVISIBLE and 0 means VISIBLE. That is the whole problem: the meaning sits in a comment rather than in the code.

The fix is to swap each literal for View.INVISIBLE or View.VISIBLE. Those constants have the same values, so the compiled behaviour is identical. I am not switching to View.GONE, even though it might look like a natural way to reclaim layout space. That would change the layout, and it would also change what the fontScroll toggle sees on the next click. The toggle compares against INVISIBLE only. A panel that is GONE falls into the else branch and is set to INVISIBLE, so it stays hidden. I keep that comment, reworded without the numeric values, because the quirk is real and should stay documented. I also leave the duplicate alphaSeekBar hide at the end alone, since removing it is outside this cleanup.

View is already referenced here, because the class implements View.OnClickListener. The View.INVISIBLE and View.VISIBLE constants should therefore resolve without new imports, though I'll confirm the import covers it. The same literal pattern exists in QuickStickersClickListener, in Imageffect's inner FrameClickListener, and in ShadowTabClickListener. I'm converting those in the same pass so the listeners read consistently. Their comments that mention "4" need updating too; for example, FrameClickListener notes that alphaSeekBar "was set to 4 just above". Other listeners probably use the same pattern and still need a look.

There is little to test beyond equivalence. A test should pin down the toggle. Starting with fontScroll INVISIBLE, one click makes it VISIBLE and a second click returns it to INVISIBLE. Starting from GONE, a click leaves it INVISIBLE. After any click, every panel on the hidden list, including backgroundScroll and alphaSeekBar, should report INVISIBLE.